The view binding classes for several dialogs, the business-data export dialog among them, look up their views through R.ViewIds.* rather than the standard R.id.* resource identifiers. The export dialog's start and end date pickers, its error labels, the edit field and the cancel and confirm buttons all resolve through that reference. The bindings should resolve every view through the project's normal generated view id constants, so that they line up with the layouts' declared ids and build against the resources like the rest of the project. Field names, click handling, debouncing and error messages should stay as they are.

Right now ExportBussinessDataDialog_ViewBinding resolves every view through R.ViewIds. That covers tv_start_date, tv_end_date, txt_error_date, edit, txt_error_tip, btn_cancle and btn_sure. The two date views are looked up once with Utils.findRequiredView, cast to TextView with Utils.castView, stored in tvStartDateView and tvEndDateView, and given a DebouncingOnClickListener that forwards to target.onClick. The error labels and the EditText go through findRequiredViewAsType. The two buttons are only found, kept in btnCancleView and btnSureView, and given click listeners.

The cause is the qualifier itself. Android generates view ids as R.id, and I don't know what R.ViewIds refers to in this project. Because these bindings need to match the ids the layouts declare, I'm switching them to the conventional R.id constants. Whether anything else still relies on R.ViewIds needs a look.

The fix is a reference swap, nothing more. I keep the id names exactly as they are, including the unusual btn_cancle spelling and the txt_error_tip field name, because the layout ids and dialog fields use those names. Renaming them here would break the match. I also leave the description strings passed to findRequiredView and castView alone, since they only show up in failure messages. I'm not restructuring the binding to find views a different way either. The current pattern of finding once, casting, storing the view for unbind and attaching a debounced listener already works. All I'm changing is which constants it reads.

Other dialogs need the same treatment: EditExportEmailDialog, EditThreeLanguageDialog, EditDialog and OrderAcceptDialog all use R.ViewIds the same way and move to R.id together. Fixing one binding in isolation would leave the others inconsistent. For each id I need to confirm the dialog's layout actually declares it, because a required lookup fails immediately if the view is missing. In this dialog that includes txt_error_date and the two date TextViews. In the other dialogs it includes edit_km and img_center_line. A missing id here throws at bind time rather than giving a null field.

A test should inflate the export dialog, bind it, and check that tvStartDate, tvEndDate, txtErrorDate, edit and txt_error_tip are non-null and of the expected types. It should click each of the four clickable views and check that onClick receives that view. It should also tap confirm twice in quick succession and check that only one call gets through the debouncing. Finally, unbinding should clear the listeners held in the stored view fields.